Kill milestones are announced one kill late. A player who lands their 50th kill gets no message, and the announcement only appears on the next kill, where it reports the wrong count. The same happens at every threshold: 50, 100, 250, 500, 1000, 2500, 5000 and 10000. The milestone message, whether broadcast to everyone or sent privately to the killer, should fire on the kill that actually reaches the threshold, and its {amount} should show that exact count. Players notice when a celebration lands a kill late or names a number they have already passed.

The death handler takes the killer from the dying player and reads `killer.getStatistic(Statistic.PLAYER_KILLS)` for every comparison in its if/else chain. It reads it again to fill `{amount}` in either `MilestoneBroadcast` or `MilestoneReached`, depending on `KillMilestones.Broadcast`. Each milestone matches only on equality, so the value read at that moment decides whether anything is announced at all.

The cause is timing. The server bumps PLAYER_KILLS only after the death event has been handled. While this listener runs, the statistic still holds the count from before the current kill. So the kill that makes a player's total 50 reads as 49 and matches nothing. The next kill reads 50 and fires, one kill late. The `{amount}` in that message shows 50 although the player now has 51.

The fix is to read the statistic once, add one for the kill being processed, and hold the result in a local `kills`. Every threshold comparison and every `{amount}` replacement then uses that local. One alternative is to schedule the check for the next tick, after the server has updated the statistic. That adds scheduler plumbing and leaves a gap in which the killer could log out. It would also split the messaging away from the event it belongs to. Another option is to loosen the comparisons, but that would fire repeatedly past each threshold instead of exactly once. Adding one in place keeps the equality semantics and the existing structure, and it reads the statistic once rather than up to twice per branch. I also want a short comment saying why the plus one is there, or someone will "fix" it back.

Edge cases: the handler already requires a player killer, and `getKiller()` is used directly, so that guard stays as it is. A self-kill or an environmental death with no player killer would probably never reach this code, and nothing here changes that. The exact-match rule still means 51 or 99 kills produce nothing, and each milestone fires only on the kill that reaches it. The `{player}` replacement still uses `killer.getName()`. The branch that sends to `e.getEntity().getKiller()` rather than `killer` is equivalent and can stay.

Related fixes are happening elsewhere in the plugin. The stats command divides PLAY_ONE_MINUTE by 1200 because it counts ticks. The online-player checks switch from display name to name. The death message module null-checks `getLastDamageCause()`. None of these touch this listener, so the milestone module needs no coordinated edits. I should still check whether anything else reads PLAYER_KILLS inside a death event and has the same off-by-one.

A test should set the killer's PLAYER_KILLS to 49, simulate a player death with that killer, and assert that the milestone message appears with `{amount}` as 50. With Broadcast true, it should go to all players and include the killer's name. With Broadcast false, only the killer should receive `MilestoneReached`. Starting at 50, the next kill should produce nothing. That pins the exactly-once behaviour and catches a regression to the old late firing. It is worth checking whether the test harness mimics the server's ordering, where the statistic is bumped after the event. Otherwise the test would validate the wrong assumption.